The saved-flight leg adapter is built around SavedLegItemViewModel, which lives in the savedflights viewmodel package. The type is not really a ViewModel: it is a list item that binds itself into a LegViewHolder from the itinerary package. The name and location mislead anyone reading the list code and split related leg-display pieces across two packages. The item type should carry a plain item name and sit in the itinerary package beside the view holder it binds to. Adapter behaviour should stay exactly as it is.

Today SavedFlightLegAdapter is a ListAdapter typed on SavedLegItemViewModel, imported from the savedflights package. onBindViewHolder hands the adapter and holder to the item's own bind, so the item reads context, localeProvider and stringResources itself. SavedFlightLegDiffCallback is a DiffUtil.ItemCallback over the same type and forwards to the item's isSameItem and hasSameContent. So the type is only a bindable, diffable list entry. The "ViewModel" suffix and the savedflights location suggest a lifecycle-aware presentation object it is not, and that is the whole source of confusion.

The item type is renamed to SavedLegItem and moved into the itinerary viewmodel package next to LegViewHolder. In this file that means swapping the import, the ListAdapter type parameter, the callback's generic argument and both override signatures, plus the KDoc that names the type. I could leave a typealias under the old name to soften the move. I won't, because it keeps two names alive for one concept, and the point is to have only one. Every other reference to the old class, including whatever builds the submitted lists and any tests, probably needs the same update. That needs a search across the project, because a stale import only fails at compile time.

Behaviour should not change. Binding still goes through getItem(position).bind(this, holder), and the callback keeps its current delegation, so a test only needs to confirm the adapter compiles against the new type and still binds and diffs. While I am here, areItemsTheSame calls hasSameContent and areContentsTheSame calls isSameItem, which looks crossed. That mapping deserves its own look rather than being folded into a rename.